The product image adapter binds its rows through a view-binding class whose name, ImageItemBinding3, has a numeric suffix that does not describe the layout. It should bind to the plainly named ImageItemBinding so the code stays readable and matches the binding naming being tidied across the app's adapters.

Right now ProductImageAdapter's view holder imports binding.ImageItemBinding3 and creates its binding field with ImageItemBinding3.bind(itemView). Nothing else in the holder depends on the suffix. The click listener, the anchor listener and the height handling only use the binding's view fields. Other adapters are getting the same cleanup, though not always in the same direction. TrackingNumberAdapter folds CompanyBinding2 into CompanyBinding, ReturnDetailAdapter moves from TitleTextBinding to TitleBinding, and AreaPickerAdapter goes from SingleTextBinding to SingleTextBinding2. So I point this holder at ImageItemBinding and keep the declared type and the bind call the same apart from the name.

The main risk is that ImageItemBinding doesn't exist yet or doesn't expose the same view ids as ImageItemBinding3, so I still need to confirm the binding class and its layout carry every field this adapter touches. I also need to check for other references to ImageItemBinding3 in the project. A compile check plus a quick test that binds a product image row would confirm it.